The view-binding class for the home stock view fragment depends on helpers with unclear names, `n1.c_2` and `n1.b_2`. It calls them as `c_2.c`, `c_2.d`, `c_2.b` and `b(View)`. Nobody reading the class can tell what each lookup does, so it is hard to maintain. It also does not match the Butter Knife `Unbinder` contract the class already implements. The same bindings should be expressed through Butter Knife's standard internal view-lookup utilities and its debounced click listener. Behaviour must stay as it is: the same views and ids, the same types, the same error descriptions, and clicks on the sum view still reach `amountClick`.

Right now the constructor finds each view through `c_2`. It uses `c` for plain required views such as `mView` and the stock sum, `d` for required views cast to a type such as `TextView`, `CardView` or `TableView`, and `b` to cast an already-found view. The click on `stockSumBal` goes through an anonymous `b_2` whose `b(View)` calls `target.amountClick()`. Each call carries a descriptive string like "field 'mStockSum' and method 'amountClick'", which matches the shape of Butter Knife's generated bindings. That tells me the intended counterparts: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`.

The problem is readability and consistency, not logic. The class already imports `butterknife.Unbinder`, so depending on `butterknife.internal` keeps it within one library instead of relying on unclear helpers. One alternative is to drop the generated binding and call `findViewById` by hand in the fragment. But the sibling `StockListFragment_ViewBinding` and `UpdateAccInfoStep3Fragment_ViewBinding` are moving to the same Butter Knife utilities, and `StockListFragment` now declares `@BindView(R.id.…)` with explicit ids. Keeping the binding class and naming things properly is the smaller, consistent step.

I keep the argument order exactly as it is. Each lookup still passes source or view, then the id, then the description string, then the class for the typed lookups. I also keep the `stockSumView = view` assignment so that unbind can still clear the listener. The override name has to change from `b` to `doClick` to match the abstract method. Otherwise the anonymous class would not compile, or it would define a method that is never called.

Other files need the same treatment, and the fragment itself probably needs its lifecycle overrides and `@BindView` ids cleaned up the way `StockListFragment` is. That still needs a look. A test should inflate the layout, construct the binding, and check that each field is non-null and of the expected type. It should check that a click on `stockSumBal` calls `amountClick`, and that a second click arriving immediately is debounced. It should also check that a missing id raises an error naming the field description.